When live views 2 and 3 connect, the app asks for mobile camera settings using the streaming type of the first camera in the list rather than that channel's own camera. Each channel should request settings with its own camera's streaming type, so that mixed setups get the correct settings and resolution.

Right now, when player 2 or player 3 comes online, the callback hides its disconnect overlay, calls viewModel.getCameraMobileSettingsByChannel, and marks the camera status green. It passes the cam id and model id from cameraList.get(1) or cameraList.get(2), but the streaming type from cameraList.get(0). This looks like a copy-paste leftover from the channel 1 branch. It only goes unnoticed while every camera shares the same streaming type. Once the cameras differ, channels 2 and 3 request settings for the wrong stream, and the resolution label that follows the selected channel can probably show wrong values.

The fix is to take the streaming type from the same list entry as the cam id and model id. I considered caching a single streaming type, but that would keep the same bug, because the type belongs to each camera. The channel 4 branch, if there is one, probably needs the same check, and so do any other calls built on this pattern. A test should use a camera list with mixed streaming types and assert that each channel's request carries its own camera's type.